When sending a report over HTTP fails partway through, for example on a timeout or a write error, the connection is never released. Failed sends should close their connection just as successful ones do, so repeated errors do not leave connections or sockets piling up.

In the send runnable, the HttpURLConnection is declared inside the try block, and disconnect() is its last statement. If anything throws first, control jumps to the catch, which only logs "report of ... not sent to ..." at ERROR. The connection is never disconnected. This can happen on openConnection, while writing the body, on a connect or read timeout (15000 ms for the connect timeout), or while reading the response. Only the success path cleans up.

I'll move the connection variable out of the try, initialize it to null, and disconnect it in a finally block with a null check. The null check covers a failure before openConnection returns, such as a malformed URL. Wrapping it in try-with-resources isn't possible, because HttpURLConnection isn't AutoCloseable. Any stream handling inside the try stays as it is. A test should force an exception after the connection is opened and check that disconnect still runs, and that the error is still logged.